Preferences are read and written under several overlapping names: password, saved third-party account and type, JWT, enterprise id and name. The login screen, start screen and logout can disagree about what was saved. All of them should agree on one set of values so auto-login and prefilling work reliably.

Right now the login screen prefills from appPreferences. The phone comes from getUsername, the password from getPassword, and the third-party account and type from getSavedAccount and getSavedAccountType. Elsewhere the same concepts go by other names, such as savePassword, getEnterpriseId, saveEnterpriseName and getJwt. What the login flow writes and what this screen reads probably don't line up by name. I'm settling on one vocabulary that follows what login stores: login password, openid, third type, org id and name, and JWT token. The screen then reads getLoginPwd, getOpenid and getThirdType. Renaming callers is cleaner than keeping aliases that invite drift. The other callers, including the enterprise screens, the web guides and the password callback, move to the same names.

For edge cases: after logout the password reads back as an empty string but the openid reads back as null. After a WeChat login the username and password are empty and only the openid and type are set. I still need to check that the screen's emptiness checks cover both null and "". A test should pin the login round trip, check that the stored password isn't plain text, check the logout values, and cover the third-party case.